The constructor that takes a custom header and footer does not work as intended. The layout still sets itself up with its default header and creates its own normal footer, so the header and footer passed in are ignored. They should take the place of the defaults. A second problem: when loading more stops while the footer is already fully collapsed, the footer can stay stuck in its resetting state. That blocks later footer swaps and pull-load toggling. It should settle straight back to normal, or to "no more" when there is no more data.

Today the three-argument constructor chains to this(context), which probably runs init through the two-argument constructor before header and footer are assigned. Setup therefore happens with both fields null. Assigning them afterwards only overwrites the references; it does not put the custom views into the layout. I want the fields set first and init run afterwards, so I call super(context) directly and then init(context, null). I am inferring that init uses a non-null header instead of building the default one. I need to confirm that in init, because the constructor's doc comment will promise it.

The footer path has the same problem. The block that builds normalFooter always creates a PullableNormalFooter. I will make it use footer when that is already set. Before the first layout, only this constructor sets footer, so the supplied footer becomes the bottom-aligned normal footer. That change breaks checkFooter's guard, which treats footer == null as "before first layout". With a custom footer, footer is non-null early and checkFooter would run before normalFooter exists. The guard should test normalFooter == null instead, since that is the field that actually marks whether layout has happened. Once normalFooter exists, footer should also be non-null, so the getState call stays safe.

In stopLoadMore, the footer is set to STATE_FOOT_RESETING right after resetFooterHeight. Only computeScroll clears that state, when it sees the height reach 0. If the visible height is already 0, no scroll runs and the state probably never clears. checkFooter and setPullLoadEnable then defer forever. I could force a scroll or trigger computeScroll by hand. It is simpler to check getVisiableHeight() > 0 first: if the footer is expanded, use RESETING; if not, go straight to NORMAL or NOMORE based on mHasMoreData. This should match what computeScroll does at the end of a reset, which I should double-check.

Tests should cover three things. First, a layout built with a custom header and footer shows those views and not the defaults. Second, checkFooter before the first layout does nothing, even with a supplied footer. Third, stopLoadMore on a zero-height footer leaves it in NORMAL or NOMORE rather than RESETING, and a later footer swap still goes through.